The user preferences class stores the signed-in user, organization titles and notices as JSON, but it does this through a JSON helper whose class and method names are unclear. One overloaded single-letter method serializes or parses depending on its arguments. Nobody can tell at a glance what the code does, and it is hard to check against the library's documentation. I want this class to use the ordinary, documented JSON API by its real names. What is stored, the keys, and when writes happen must all stay exactly as they are.

Right now every save and load in this class creates an instance of a class called `f_2` and calls a method named `a`. With one argument, as in `saveUserInfo`, `saveOrganizationTitles` and the notices setter, it turns an object into a JSON string. With two arguments, as in the two list getters and `getUserInfo`, it parses a string. The list getters also build an anonymous subclass of `a_2<List<...>>` and call `getType()` on it to capture the generic element type. The code works, but a reader has to infer what each call does from its argument count. That inference is the real problem.

The fix is to name things for what they are. I will use `Gson` and `toJson` for serialization, `fromJson` for parsing, and an anonymous `TypeToken` subclass to capture types. I am keeping the anonymous-subclass form with the trailing braces. Without it the type argument is erased, and the lists would probably come back holding untyped maps instead of `NoticeInfo.Notice` objects. I also thought about a single shared `Gson` field instead of a new instance in every method. That would change the class's structure, and the point here is readability with no change in behavior, so I am leaving it as it is.

The behavior has to stay put. `saveUserInfo` still writes with `apply()` while most other setters use `commit()`. The list setters still skip null or empty input. `getUserInfo` still falls back to `""` before parsing, and it can receive the `""` that the setter stores for a null user. I need to confirm that `fromJson` on an empty string gives what callers expect, probably null, and does not throw. The early-return paths in the list getters stay in front of parsing. The related repositories and the chat service are getting the same treatment for their reactive types, and some accessor names on the app component change with them. I still need to make sure the Gson and RxJava dependencies are declared, and that nothing else in the project refers to the old short names.

Tests should cover round-trips: save and reload a `UserInfo`, a `List<String>` of titles, and a list of `NoticeInfo.Notice`, then check that the element types come back correctly typed. They should also check that `getUserInfo` copes with the stored `""`, and that passing a null or empty list leaves the earlier stored titles and notices unchanged.